When the watchdog ends a stuck clone battle, its state is left behind. Afterwards the challenger's Pokémon still get the clone-battle XP multiplier, and the battle and its actors are still treated as clone-battle participants. Separately, after a server restart in the same process, the old watchdog loop can keep running next to the new one. A forced end should fully release a battle, and each server should run exactly one watchdog loop.

The stuck-battle handler ends the battle and calls unregisterBattleTimer, and nothing else. The normal cleanup of battleCloneBattleIds, battleCloneActorUUIDs and pokemonInBattleCloneBattles probably runs on the victory and flee events. end() posts neither of those, so these sets keep the battle, its actors and the Pokémon UUIDs indefinitely. The XP handler probably reads pokemonInBattleCloneBattles, which would explain the multiplier still applying later. I will clear those three sets right after unregistering the timer. I get the battle id from timerData, and walk battle.getActors() to drop each actor's UUID and each Pokémon's effected UUID. Posting a fake victory event instead would set off rewards and messages, so I won't do that.

The watchdog loop stops only when watchdogRunning is false or its server is null. If a new server sets the flag back to true before the old loop's next delay runs out, the old loop keeps going and checks against a dead server. So scheduleWatchdogTick also has to compare its server with ServerLifecycleHooks.getCurrentServer(). The test should push a stuck battle through the watchdog and check that it is no longer tracked. It should also set a 0.5 multiplier and check that the challenger's Pokémon then gets its XP unchanged, for example 37 stays 37.